The view binding classes across several modules (pay, setting, app ui, ke, im, videoplayer, business ke) refer to resources through names like R$layout and R$id, imported as though they were ordinary top-level classes. Java source normally reaches generated resource constants through the outer R class as R.layout and R.id, and the $ spelling is probably not what the generated R gives source code. These bindings should reference layouts and ids the standard way, with a single import of each module's R. That keeps them consistent with ordinary Android source and lets them build against the normal generated R.

Today each binding class imports R$layout, and in PayOrderEarnestStatBinding also R$id, from its module's package. It then uses them directly. The inflate method calls inflater.inflate(R$layout.pay_order_earnest_stat, parent, false) and adds the root to the parent by hand when attachToParent is true. The bind method walks a labelled block, missingId. It assigns each id in turn (dot_list, earnest_order_dot, earnest_order_money, earnest_order_stat, final_order_dot, final_order_money, final_order_stat) and looks each one up with ViewFinder2.findViewByIdRecursive. It breaks out with the failing id when a view is null.

The cause is only how the names are spelled. R$layout is the binary name of a nested class. Java source is normally written against the outer R with a dot, so these imports are unusual and probably don't resolve against the generated R the build produces. The fix is to replace the per-type imports with one import of the module's R and write R.layout.x and R.id.x at every use site.

I considered importing the nested classes the source way, for example com.vallenix.android.business.pay.R.layout, and keeping bare layout.x references. I prefer qualifying through R. It reads like every other Android class, and a file that needs both layout and id then needs only one import. I won't touch the control flow. The manual attach, the cast of rootView to ConstraintLayout, and the missingId bookkeeping all stay as they are. So do the comments about ClassCastException when a view with the id has the wrong type. Each resource name must stay exactly the same, or bind will report the wrong id or fail to compile.

The same edit is needed in every binding that uses the $ form. That includes VipMemberItemsBinding, ActionBarItemBinding, the ke and business ke bindings, ImInputMorePanelItemBinding, FbDefaultAudioViewBinding and PayProductItemsBinding. Other places may still use R$ names and need a search across the project. Each import must point to the R of the module that owns the layout. Both com.vallenix.android.ke and com.vallenix.android.business.ke are used, so I must not mix them up. A test should check that inflate returns a binding whose root has the expected layout. It should also check that bind on that layout fills in every field, and that bind on a root missing one of the ids reports that id.